The connection-channel interface is built on in-house HTTP types (HttpConnectionBase, HttpResponseHeader, HttpResponseMessage), while the rest of the server is moving to Apache httpcore's message and connection types. Its signatures should use httpcore's types so the server code works with one HTTP model.

HttpConnectionChannel now extends HttpConnectionBase. receiveResponseHeader returns an HttpResponseHeader, and sendResponseHeader takes an HttpResponseMessage. Neighbouring code is already switching to org.apache.httpcore: HttpExchangeHandler takes HttpRequest and HttpResponse, and DefaultResponseFactory builds a BasicHttpResponse. Once that happens, this interface no longer fits. I could write adapters between the in-house types and httpcore's, but that keeps two parallel models alive. The cleaner route is to extend org.apache.httpcore.HttpConnection directly and use httpcore's HttpRequest and HttpResponse throughout.

HttpRequest is used unqualified, so it probably resolves inside the package today. With explicit imports it will point to httpcore's type, and the in-package one will need a look. Every implementation of this channel and every caller of receiveResponseHeader has to change to the new types. HttpConnectionBase and the old message classes may become unused. A compile across the project, plus one request/response round trip through a channel implementation, should confirm the status line and headers survive.